The runtime modifier class has the same simple name as the modifier definition class. Code that refers to the runtime type by another name and package no longer matches it. The tween factory should accept the runtime modifier type the rest of the renderer uses, so the module compiles and the two concepts stay distinct.

Today `Tween.create` takes the runtime `Modifier` from the `modifiers` package and switches on `getFunction()`. `SRC` gets keyframe semantics and every other function is treated as a float. That runtime class shares its simple name with the definition class `Modifier` in the parent `modifier` package. That is why its constructor and `create` factory must spell out the definition type fully qualified. Meanwhile the registry, the updater and the wallpaper renderer import `ModifierInstance` from an `instance` package, which probably does not line up with where the runtime class lives.

Keeping the name `Modifier` and fixing every import would leave the name clash in place. I'd rather rename the runtime class to `ModifierInstance` in the `modifiers` package and point everything at it. `AnimatedModifier` and probably `ClockRepeatModifier` need to extend the new name. Here I only change the import and the parameter type. The `SRC` switch stays as it is, so a test should check that a runtime instance with function `SRC` gets the keyframe-style tween and that any other function gets the float tween.